The floating HUD leaves things behind when it is closed. After the service is destroyed, the handle keeps cycling its colour. The bass boost, virtualizer and loudness enhancer effects on the global mix stay alive, because only the equalizer is released. If the crosshair menu is open, it stays on screen. The DND icon is also wrong: it shows as active only for the "none" filter, so "priority only" and "alarms only" show as off. Teardown should release everything the HUD created, and the icon should match any Do Not Disturb mode.

In the HUD setup path, a ValueAnimator with a LinearInterpolator drives the handle's GradientDrawable colour through an AnimatorUpdateCallback. Once it starts, nothing keeps a reference to it. The teardown method removes the hudUpdater callbacks and clears fpsRunning, but the animator goes on ticking, so the handle's colour keeps changing after destroy. I am adding a handleAnimator field, assigning it right after start(), and calling cancel() in teardown. Teardown assumes setup has run, so the field is not null there. That probably holds, because the hudUpdater removal already relies on it, but it still needs a check.

The audio cleanup releases only the equalizer, guarded by its null check. The bassBoost, virtualizer and loudnessEnhancer are created alongside it on session 0, so I release them inside the same guard and reuse the existing effectsActive handling. This relies on the four effects always being created together, which I still need to confirm in the setup code. For the crosshair, the teardown only removes crosshairView when crosshairVisible is set. I am also removing crosshairMenu there when it is non-null, since an open menu otherwise stays as an orphaned overlay.

For DND, interruption filter 1 means all, 2 priority, 3 none and 4 alarms. updateDndIcon currently compares the filter with 3. A test of "greater than 1" covers every DND mode and leaves 0 (unknown) treated as off. FloatingViewControlListener uses the same check for toggling, so it needs the same fix to keep the icon and the toggle consistent.

Tests should call onDestroy after close and then verify three things: the crosshair menu is detached, each effect throws IllegalStateException because it has been released, and the handle's colour stays the same after idling.